Every call to `getRefreshableView()` on the pull-to-refresh list views, and to `getLoadingLayoutProxy()` in places, is wrapped in an explicit cast such as `(ListView)` across many screens. The casts are noise and leave extra imports behind. Callers should be able to use the returned view directly, with its proper type.

In this activity, the setup code that sets `pageIndex = 0` also attaches a long-click listener. To do that it casts `refreshListView.getRefreshableView()` to `ListView` before calling `setOnItemLongClickListener`, and that cast is the only reason `android.widget.ListView` is imported here. The same pattern repeats in other screens, where `setSelection`, `addHeaderView`, `getHeaderViewsCount` and `setBackgroundResource` are called through a cast, and `getLoadingLayoutProxy()` is cast to `RefreshLoadingLayout`. The cause is probably that the refresh view's getter returns a less specific type than the concrete list it holds.

Once that getter is typed properly, probably through the class's generic parameter, each call site can drop its cast. I'll remove the cast here and drop the `ListView` import, since nothing else in this file appears to use it. The listener body and its position-minus-one indexing stay as they are. The library-side typing still needs checking, and every caller has to be updated together so the project compiles. Compilation is the main test, and behaviour should not change.